Several test classes need to pick an entry by label in the FEN_Selection_Element picker. Today that logic lives as a static helper in J04GoodsReceptionRegisterTest, which other tests borrow, while J03 keeps its own copy. Give it a shared home instead.

Today J04GoodsReceptionRegisterTest has a static choose(name). It takes the ZR_ELEMENT_SELECTION repeating zone in FEN_Selection_Element and walks rows 1 up to the occurrence count. On the first row whose ATT_NOM_ELEMENT_SELECTION equals the name, it selects that row and presses BTN_Valider. If no row matches, it throws an AssertionError. J11 and J12 call it through J04, which ties unrelated tests to a single test class. J03's chooseSupplier holds a word-for-word copy of the loop after its idle wait. The natural home is the shared run helper, KeyfoodRun, next to control and press.

I move the method there unchanged. Because KeyfoodRun may not import WDAPIZoneRepetee, I call it by its fully qualified name. Then J04 uses KeyfoodRun.choose and drops its local copy. J03's chooseSupplier keeps the idleFor and delegates the rest. J11 and J12 switch their calls. Matching stays exact and case-sensitive, including entries like "<Tous>". The existing tests already check the behaviour for listed entries; none of the calls shown exercise the "not listed" failure path.